The creation gallery screen, like the creation viewer, final and settings screens, carries its own copy of the ad setup: it builds an ad request, checks the isAdVisible flag, loads the banner and interstitial, and repeats the flag check when showing. These copies can drift apart. Each screen should load and show ads the same way, with the isAdVisible rule kept in one place.

Right now CreationActivity always builds an AdRequest in onCreate and stores it in a field, even when ads are off. Only when R.bool.isAdVisible is true does it load the banner with CreationAdListener and create the InterstitialAd with INTERSTIAL_ID and CreationInterstitialListener. showInterstitialAd checks the flag again and then calls isLoaded. CreationViewActivity, FinalActivity and SettingsActivity repeat the same block with different listeners, and SettingsActivity has no banner. I am putting it in one package-private helper, ScreenAds. Its load takes the activity, an optional banner and the two listeners, and returns the interstitial, or null when ads are off. Its show skips a null or unloaded ad. That covers SettingsActivity by passing null for the banner, and it is a better fit than a shared base activity, because these screens already implement different interfaces.

The AdRequest field and import go away in each screen. Returning null means the show path now checks for null instead of reading the flag again. The result is the same, because the interstitial is only null when the flag is false. The listener wiring order stays as it is: load first, then set the listener. FinalActivity keeps its comment about FinalInterstitialListener showing the ad on load. Tests should check that load returns null and touches no banner when isAdVisible is false, that the banner is skipped when it is null, and that show is a no-op for null or unloaded ads.